The SDK's UI code reaches the foreground activity through several differently named accessors on ActivityHolder. The mail charge dialog and list popup use getCurrentActivity(), the login and notice dialogs use currentActivity(), and the bug report dialog uses a mix of topActivity() and a currentActivity property. This inconsistency makes the code hard to read. It also leaves it unclear whether every dialog is anchored to the same activity. All of these callers should use the single activity property on ActivityHolder, which ViewFinder calls already use. The dialogs' behaviour should stay the same.

In MailChargeDialog every place that needs a Context or an Activity calls ActivityHolder.getCurrentActivity(), usually with a non-null assertion. These are building the AlertDialog, resolving the relative layout id before showing the ListPopup, opening the privacy URL, showing the validation toasts, and resolving and starting the mail chooser intent. The same holder also exposes an activity property, which ListPopup already passes to ViewFinder.findView. Other dialogs use yet other names: currentActivity() in BaseLoginPlatform and NoticeDialog, and topActivity() and currentActivity in BugReportDialog. There is no functional bug in any single call. The problem is that there are several ways to ask one question, and a reader cannot tell whether they return the same thing.

I am settling on ActivityHolder.activity as the one accessor because it is already in use next to the others, and because a property reads naturally for Kotlin callers. I could have picked getCurrentActivity() and converted the other callers to it instead. That would leave the function and property styles mixed with no gain. This work converts the callers only. Whether the other accessors are kept as aliases or deleted is a separate decision, and it needs a look at ActivityHolder itself and at any remaining callers in files I have not touched.

In this file the change is mechanical. Every `!!` stays where it was, so a null activity still throws at the same points it does now. One example is showChargeMailDialog, which asserts before building the dialog. The safe call in the send path also stays: resolveActivity still asserts non-null, and startActivity still goes through `?.`. The try/catch around opening the privacy page still swallows any Throwable. I have to make sure the companion-level helpers are converted too, not just the instance method, since they read the holder on their own: the list popup click handler, the privacy link, validation and send. Otherwise the file ends up half converted.

The real risk is semantic. If activity and getCurrentActivity() are backed by different fields, for example one tracked through lifecycle callbacks and one through a weak reference, then dialogs could attach to a different or stale activity. Before converting I need to confirm in ActivityHolder that they resolve to the same reference. The same applies to topActivity(), which BugReportDialog is switching away from.

For testing, I want to set an activity in the holder, then open the charge mail dialog. Submitting with the privacy checkbox unchecked, and again with each required field blank, should show the matching toast. Tapping the choice row should open the list popup. A successful send should dismiss the form only when an intent handler resolves. I also want one test that asserts a dialog is built against the same instance that activity returns. That pins down that the accessors really agree.